The bundled star catalogue's start-up copy step is named and grouped differently from the app's other catalogue start-up steps, which makes the start-up code harder to read and keep consistent. Its name and access path should match the others, with the copy behaviour left unchanged.

Today the helper's static entry points live in a companion object named Factory. `createDatabase(context, overwriteExisting)` checks `databaseExists`, logs under the tag "createDataBase", and copies the shipped database when it is missing or overwriting is requested. It returns true if it copied and false if it kept the existing file. Other start-up steps now read as "ensure this is in place", and the star catalogue step should read the same way. So I rename the function to describe the guarantee instead of the mechanism, and I drop the `Factory` name so the companion is reached like any other. I am not adding a wrapper with the old name, because keeping two names would defeat the point.

Dropping the companion name changes how Java callers reach these members. They have to use `Companion` instead of `Factory`. Every call site of the old function, in Kotlin or Java, probably in the start-up code, needs a look and an update. The body, the return contract and the log tag stay as they are. A test should pin down that the step returns true when the file is absent, true when overwriting, and false when the file exists and overwriting is off.